Several adapters, dialogs and popup helpers depend on a helper class `z_2`, imported from a `com.google.common.collect` package, for two unrelated jobs. One is looking up child views by ID when building bindings. The other is converting dp values to pixels. The name says nothing about what the class does, and it ties view code to a Guava-style package. Each call site should instead use the standard AndroidX view-binding lookup and the project's own dp conversion. Behaviour must stay the same.

Today `ImageSelectAdapter` builds its `TabItemBinding2` by calling `z_2.t(id, view)` for each of the four children: `mIvImg`, `mIvTab`, `mLayoutTxt` and `mTvContent`. It casts each result to a nullable view type. It sets `id` before every lookup so that the exception names the first view that came back null. When it sizes the image it gets the height from `z_2.q(activity, 31)`, then scales that by `widthPercent` and truncates it to an Int. Judging by how the calls are used, `t` is a find-child-by-id and `q` is a dp-to-px. The opaque name hides both facts, and the import path suggests a library it has nothing to do with.

I want to swap in `ViewBindings.findChildViewById<View>(view, id)`, which is what generated view bindings use. The existing nullable casts then keep working as they do now. For the size I want `activity.dip(31)` from `com.pelsalio.moyu.ext`. I am assuming it returns an Int like the old call, because the result is multiplied by a Double and then converted with `toInt()`. I also assume it rounds the same way, but I still need to check that inside `dip`. I could keep a thin wrapper with a better name, but that would leave another non-standard indirection. Calling the AndroidX API directly matches what binding code normally looks like.

The same replacement applies wherever `z_2` is imported. That includes `PopupWindowManager`, `CompanionPosterDialog`, `ShareItemAdapter` and other places, and each one drops the `z_2` import. The lookup order and the null-check chain stay unchanged, so the missing-view message still reports the first absent ID. A useful test would inflate the tab item layout, check that every binding field resolves, and check that the image height equals the dp conversion of 31.